The parking menu screen uses the deprecated Insetter shorthand for applying system-bar insets. It should move to the current Insetter builder API so it survives the library upgrade. The header must still clear the status bar, and the last card must still scroll above the navigation bar.

Right now ParkingMenuFragment calls the old applyInsets extension on two views. With top = true on binding.root, the header sits below the status bar. With bottom = true on binding.scrollContent, the last card can scroll clear of the navigation bar. That extension is the older Insetter entry point and probably no longer fits the library version the project is moving to. No other files change alongside this one, though the upgrade may touch more call sites. I'll switch to applyInsetter. It takes a builder where I state the inset types and apply them as padding. Padding matches how the old shorthand behaved, so margins aren't the right choice here.

For each view I pass both navigationBars and statusBars, keeping only the edge that matters: top padding on the root, bottom padding on the scroll content. The status bar only affects the top and the navigation bar usually the bottom, so including both is harmless and probably mirrors the old system-window default. One edge case is a side-mounted navigation bar in landscape. Neither call pads left or right, which is the same as before. The comment above these calls stays accurate, and the import changes to applyInsetter. A UI test on a device with edge-to-edge bars should confirm the header's top padding equals the status bar height and the scroll content's bottom padding equals the navigation bar height.